The bpos home screen (BposHomeFragment) cannot be reached through ARouter because it has no registered path. It also no longer compiles against the shared modules: MachineService and TipDialog now use different method names than the fragment calls. The same problems affect the other product home screens and several team and merchant screens. The bpos home should be routable at "/bpos/home", load its machine counts, and show its tip dialog again.

The fragment gets MachineService through ARouter at "/machine/machineService" and calls queryMachineCount with product code 20 plus a callback that fills total, unbound and bound counts. The tip dialog is wired through setSureClickListener, getContentTextView and setTipMsgBean. Those names no longer match the shared APIs. The sibling fragments (mpos, spos, cpos, ypos) call several different names, such as getMachineCount or getMachineStatistics, and all of them are moving to queryMachineNum. That tells me the service exposes one method and every caller has to use it. The TipDialog calls become setClickListener, getContentView and setTipMsg. The behavior stays the same: dismiss on click, line spacing of 10f, then showPopupWindow. I'm not adding adapters or keeping the old names alive, because aligning every caller on one API is the consistent fix.

The fragment also needs a Route annotation so other modules can navigate to it by path. I'll use "/bpos/home" to match "/mpos/home", "/spos/home" and the others. The matching Route annotations on the other screens, and the generic fixes such as BaseActivity<BasePresenter>, go in alongside this. ARouter path uniqueness across modules, and the group each path sits in, still needs a check. A test should confirm that navigating to "/bpos/home" resolves to this fragment, and that the machine-count callback fills tvTotalNum from the total.